The purchase tracker implementation no longer matches the tracking contract it implements or the enum that supplies event property keys. Its method names differ from the ones callers now expect, and it reads the keys through an accessor the enum does not provide, so the analytics code does not build. Purchases and offer openings should be tracked again, with the same properties as before.

Today `PurchaseTrackerImpl` overrides `logPurchaseEvent` and `offerOpened`, but the interface it implements declares `trackPurchase` and `trackOfferOpened`. Because of the `@Override` annotations, the mismatch is a compile error rather than an unnoticed overload. It also keys properties with `EventSource.PURCHASE.getKey()` and `EventSource.OFFER.getKey()`, but `EventSource` only offers `getLabel()` and an alias, `getValue()`. I am renaming both methods to match the interface and switching to `getLabel()`. `getValue()` is documented only as the same text under a name some callers use, so `getLabel()` is the primary accessor. Either returns "purchase" or "offer", so the property names stay the same.

The behaviour itself stays put. A null tracking id still leaves the property off the purchase event and does not add it with a null value. The offer event is still only sent when the yearly product has a tracking id. Callers that still use the old method names probably need renaming too, and that needs a look. A test should check that the purchase event carries the tracking id under the "purchase" key and the order id, that the property is absent when the tracking id is null, and that no offer event is tracked without a yearly tracking id.